TranslationFormBinding does not follow the usual data binding lifecycle. Its method names do not match what they do. Invalidating it flushes the bindings at once on the calling thread instead of scheduling a rebind, and it has no setVariable implementation. It should behave like the other layout bindings so the framework can drive it correctly.

Right now the override named invalidateAll just resets dirtyFlags to 0, which is really the work of executeBindings. The override named requestRebind sets dirtyFlags to 1 and then calls executePendingBindings straight away on the caller's thread. So the names are swapped against the base class contract. Anything that calls invalidateAll expecting a deferred rebind gets a flag reset instead. Nothing routes through the framework's own requestRebind scheduling. I'll rename the clearing method to executeBindings. The dirty-marking method becomes invalidateAll, and it ends by calling requestRebind rather than executePendingBindings. That way the rebind is scheduled, not run inline. Keeping the inline flush would need less change, but it skips the framework's scheduling and breaks the invalidateAll contract.

The layout declares no variables. I'll add a setVariable override that always returns true. The sibling bindings get the same rename and setVariable treatment, so everything stays consistent. A test should check that hasPendingBindings turns true after invalidateAll and false after executePendingBindings.